Opening a member's profile for a member id that the server has no profile for crashes the app. When the reply has no usable profile, the member info screen should stay open with the profile simply not loaded, instead of taking the app down. I want a regression test that opens such a profile and confirms nothing crashes.

In MemberInfoActivity the background task parses the server reply and reads the first entry of the MemberProfile array. It already returns null when the reply itself is null. But when the server answers for an unknown member, the array is probably empty or the reply is not the expected object. Then get(0) or getAsJsonObject throws inside the background work, and nothing catches it, so the app crashes. The fix belongs in the activity: the parse should be wrapped so that any failure prints the stack trace and returns null, the same result as a missing reply. I still need to check that the onPostExecute path copes with a null member without dereferencing it. Adding explicit checks for an empty array or a missing key would cover fewer cases than catching the exception, because a malformed body fails in other ways.

The test in MembersTest sets the language, starts MemberInfoActivity with EXTRA_KEY_MEMBERID set to 999, an id the test server should not know, and settles. An exception thrown on a worker thread would not fail the test directly. So the test installs a default uncaught exception handler that records throwables, restores the previous handler in a finally block, and asserts that the recorded list is empty. That test needs Intent, ArrayList and List imported.